The listener that builds the single-product result for the native purchases plugin is hard to read. Its local variables have names that say nothing: the product map is called `jsobject`, the subscription price is `pricePrice`, and the in-app micros value is `priceMicrosValue2`. I want these renamed so the code reads as what it is: a product object and its price. The JavaScript-facing payload has to stay exactly the same, with the same keys, values, log output, and resolve and reject order. Clearer names make the two pricing paths easier to review and keep correct.

The listener takes the first entry of `productDetailsList`, builds a `JSObject` from it, wraps that under the key "product" in a response object, calls `NativePurchasesPlugin.finishQuery`, and then settles the call. Any type other than "inapp" goes down the subscription path. That path puts `planIdentifier`, `identifier` (the base plan id), `offerToken`, `offerId`, `price`, `priceString` and `currencyCode` from the first pricing phase of the selected offer. The in-app path puts `identifier` as the product id, rejects if there are no one-time purchase offer details, and otherwise fills the same three price keys. Both paths end with `isFamilyShareable` set to false.

The problem is the naming, not the behaviour. `jsobject` only names the type and says nothing about the role, and the name is easy to confuse with `responseObject`. `pricePrice` doubles a word. `priceMicrosValue2` has a numeric suffix, which suggests it had to avoid a clash with the subscription branch's `priceMicrosValue`. That clash isn't real: each branch of the if/else has its own block scope, so both can use `priceMicrosValue`.

I'll rename `jsobject` to `productObject`, which matches the "product" key it is stored under and reads well next to `responseObject`. `pricePrice` becomes `price`. `priceMicrosValue2` becomes `priceMicrosValue` inside the in-app branch. `inAppPrice` already describes itself, so I'll leave it. The alternative would be to pull each branch out into its own helper method. That might read better, but it moves code around and raises the risk of changing the order of puts or of the early return on the reject path. Pure renames keep this change easy to check by eye, and the neighbouring cleanups in the project are also plain renames.

The edge cases are about keeping things identical. Every string key passed to `put` must stay byte-for-byte the same, because the JavaScript side reads them. The log messages must stay the same too. The `Log.d` line for price now uses `price`, but the text it prints is unchanged. The reject branch, which returns early when `oneTimePurchaseOfferDetails` is null, must stay ahead of the price conversion. The final `finishQuery` must still run before the call is settled. I need to check that `price` doesn't shadow a field or another local in this class. Inside the subscription block it is a new local, so it should be fine, but I'll confirm when I compile.

Nothing outside this method should need to change, because every renamed identifier is local. It's worth a quick search to confirm that no reflection or string-based access depends on the local names. That would be very unusual for locals, so I don't expect any. The project builds with the Android toolchain, so a successful compile is the main structural check.

For tests, the behaviour to pin down is the shape of the resolved object. For a subscription product, "product" should contain `title`, `description`, `planIdentifier`, `identifier`, `offerToken`, `offerId`, `price`, `priceString`, `currencyCode` and `isFamilyShareable` false. For an in-app product, it should contain `identifier` as the product id and the three price fields. A micros value such as 4990000 should come back as a price of 4.99 within floating tolerance, with `priceString` carrying the exact formatted text. A missing one-time offer should still reject with the message that names the product id. If those tests pass before and after the renames, the cleanup is done.